Every playback-info request builds `PlaybackInfoParam` with different argument names for the same data: `deviceId`, `deviceUid`, `gdprConsent`, `consent`, `addtlConsent`, `consentAddString` and others. The calls should share one consistent set of names and accept a missing platform, so the request body stays uniform and easy to maintain.

Right now `recordPlaybackInfoRequest` passes `deviceId`, `playbackPlatform`, `gdprConsent` and `gdprConsentGoogle` into `PlaybackInfoParam`. The fast channel, SVOD, program and VOD fetchers use other spellings for the same fields. The parameter class is moving to a single named set: `sessionToken`, `playbackPlatform`, `consentString` and `additionalConsent`, plus `collectionId` where an asset or program id is sent. So every call site has to be renamed together, or it stops compiling. For this function, the device id goes into `sessionToken`, and the two consent values map one to one.

I'm also making `playbackPlatform` nullable here, to match the other fetchers, which now take `PlaybackPlatform?`. That means callers without a resolved platform can still make the request. I should check how the serialized body handles a null platform, and whether the server still expects the old JSON keys. If it does, the class probably needs explicit serialized names. A test should pin down the JSON produced for a given set of inputs, including a null platform.